The color-picker callback shared by the bank and banks screens is named BankNameChangeListener, which is misleading: it reacts to a color being picked, not to a name change. Its parameter and local names are also opaque. It should be renamed to describe what it does, without changing behavior.

In BankInputListener the positive button of the color picker dialog is wired to a BankNameChangeListener built with kind 1 and colorHost. That class implements ColorEnvelopeListener and, depending on kind, writes the picked hex code into the color input of BankActivity (kind 0) or BanksActivity (any other value). When the envelope has no hex code it falls back to "FAFAFA". So the name describes a name change when the class handles a color selection. Inside onColorSelected, the names textChangeEvent, str and str2 make this worse.

I am renaming the class to BankColorSelectedListener. Its parameter becomes envelope and its locals become rgbHex and hexCode. Logic, the kind switch and the fallback all stay as they are. Because it is a rename, every construction site has to follow: this one with kind 1, and the one in BankClickListener with kind 0. Any other references probably still need a search. A test should check that picking a color still sets the input text and background on both screens, and that the "FAFAFA" fallback is used when there is no hex code.